The view models still declare their Retrofit calls as returning the old HttpResult wrapper. The shared HTTP layer now uses a different result wrapper, so the code no longer type-checks against the service interface. Callers need to match the new wrapper so the project builds again and responses keep reaching the LiveData as before.

In getInfoSort, the call comes from customerInfoSort(new NoneParam()) and is typed as Call<HttpResult<List<InfoSortModel>>>. It is then handed to HttpUtil.sendResult together with infoSortData. The service methods are probably being changed to return the commonlib Model wrapper, and HttpUtil.sendResult probably now takes a Call of that type. If so, the local declaration here is what stops compilation. The fix is to retype the local as Call<Model<List<InfoSortModel>>> and import Model from the same resultBean package as HttpResult. I could drop the declaration and inline the call, but keeping the explicit type matches the other view models.

I am leaving the HttpResult import in place because it may still be used elsewhere in the file. Other view models that hold Call<HttpResult<...>> locals need the same retyping. Those include city list, chat common words, BBS topics and deal prices. There is little behavior to test. The main check is that the project compiles, and that infoSortData still gets the result for the customerInfoSort request.